On a short (written) answer question in an exam, the answer layout is set to fill its whole parent. That pushes the Save and answer-later buttons below the visible screen, or gives them no height, so a student who writes an answer cannot save it and move on. Written answers should size themselves like drawn ones do, with their buttons laid out underneath where a finger can reach them. Saving should then be counted as an attended question.

In TakeExamFragment the short-answer branch gives mLayout LinearLayout params of MATCH_PARENT by MATCH_PARENT. Inside a vertical LinearLayout that claims all the height, so the buttons after it probably end up with no room at all. I'll give it height 0 and weight 1 instead, so it takes only the space left over. The existing test only checked the drawing question, and it skipped past the written one with answer_later. Calling performClick on a button works even when the button has zero height, so the test never noticed the bug. I'll add a press helper that idles the main looper, reads the button's global visible rect, and dispatches a real ACTION_DOWN and ACTION_UP to the window's decor view at the centre of that rect. A button with no height then takes no tap.

The test, now named writtenAndDrawnAnswersKeepTheirButtonsUnderThem, types into edt_short_answer and presses save. It waits for the page to change, then checks that the drawing canvas still sits above a Save button of real height. Finally it asserts the summary's attended count is "1", which shows the save actually landed. GradingTypesTest has the same trap, since it forced its own measure and layout. It should instead assert that the row is laid out inside the RecyclerView before it clicks.